Several methods in the combi calendar code assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return these values directly without changing behaviour, so the warnings go away and the code reads more cleanly.

In createDatePickerDialog, the method declares mDatePickerDialog, sets selectedDate to cal, builds a DatePickerDialog from getActivity(), onDateSetListener and the year, month and day of cal, stores it in the local, then returns the local. The variable is never read anywhere else, so I can return the constructor call directly. The try/catch stays exactly as it is. If construction throws, the catch still logs through Dbg.e, and control still falls through to whatever follows the catch. selectedDate is still assigned before the dialog is built, so the order of side effects does not change.

The same pattern appears in CombiCalendarSelectSheet's view holder creation and in two CombiCalendarHelper methods, the timestamp conversion and getOffsetFromString. I am inlining those in the same pass. In getOffsetFromString the direct return stays inside the try, so the catch that returns 0 still applies. No new test is needed. Existing behaviour, such as the dialog getting the right date fields, should be unchanged.